The supplementary-data submission list check in CExamCarSuppleDataSubmitList010 miscounts attached files. It counts every record of the second statement file rather than only those belonging to the current application. It also keeps looping after a fatal missing-file error is logged, which can produce repeated or misleading errors. The file total should be correct, and the scan should stop at the first fatal error.

In the loop that reads the second statement file, totFileCnt is incremented for every line read, right next to fInfos[2].rowCnt++. The reader probably walks through records of several applications. That inflates the file total whenever lines from other application numbers are present. I want to count only lines whose first 12 bytes match field.APL_NO1. So I move the increment after byteLine is built and guard it with CEcom.arrCp(fInfos[2].byteLine, 0, 12). rowCnt stays unconditional, since it tracks physical lines. A test should feed lines from mixed application numbers and check that only matching ones are counted.

Separately, once the missing-file error goes through CEcom.insertDocErr and fatalErr is set, the inner loop keeps going. I add a break there so it stops on the first fatal error and doesn't record duplicates. The break leaves only the innermost loop, so I still need to check that the outer loop honours fatalErr.